The component container class `l` and its event bus `r` are very hard to read and maintain. Their fields and helper methods have single-letter names (`a`, `b`, `c`, `d_3`, `e`), and in `l` a field and private methods share the same letter. This makes it hard to tell which map holds what, or which step of setup a call performs. I want both classes to use descriptive names so the code explains itself. Behaviour must not change at all: the same lookups, validation errors, eager start-up and event queuing as today. The public entry points keep their current names.

Right now `l` keeps three maps and an event bus behind opaque names. `a` maps each `Component` to its `Lazy` instance, `b` maps provided interfaces to the lazy for value components, and `c` maps interfaces to a lazy set for set components. `d_3` is the `r` event bus and `e` is the shared empty-set provider. The private methods `a()`, `b()` and `c()` index value components, build set components, and check that required dependencies are present. The field `a` and the methods `a()` and `a(boolean)` all share one letter, so reading `a.entrySet()` next to `a()` means stopping to work out which is meant. That confusion is the whole problem. The logic is fine.

I'll give each member a name that says what it holds or does. The maps become `components`, `lazyInstanceMap` and `lazySetMap`. The bus becomes `eventBus`, and the empty provider becomes the constant-style `EMPTY_PROVIDER`. The private methods become `processInstanceComponents`, `processSetComponents` and `validateDependencies`, matching their order in the constructor, with validation still called at the end of the instance pass. In `r`, the fields become `handlerMap`, `pendingEvents` and `defaultExecutor`. The private lookup becomes `getHandlers`, and `a()` becomes `enablePublishingAndFlushPending`, since it swaps out the pending queue and delivers what was queued.

I'll leave the public `a(boolean eager)` on `l` as it is. Other code probably calls it by that name, and renaming it would reach beyond these two classes. The overrides `getProvider`, `setOfProvider`, `subscribe` and `unsubscribe` are fixed by their interfaces anyway. The class names `l` and `r` stay too, because callers elsewhere would need a look before touching them. Renaming `r.a()` is safe only if every caller moves with it. Since it is package-private, I expect `l.a(boolean)` is the main caller, but I'll search the package before relying on that.

One trap is in the constructor. It already declares a local `List<Component<?>> components` to collect registrar output. Once the field is also called `components`, that local hides it. So the loop that fills the lazy map must write through `this.components.put`, or it would try to put into the list and fail to compile. The earlier assignments already use `this.`, and the private methods have no such local, so plain `components` there refers to the field. I also have to leave the loop variable `e` in the entry loops alone. It used to hide the static `e`, and with the static renamed that clash goes away without any other change.

Nothing else should change. The same `MissingDependencyException` message format stays, and the unmodifiable set built for set components stays. Events are still queued until the bus is enabled, and handler dispatch still goes through each handler's executor. Synchronization in `r` stays as it is, including `pendingEvents` being read and replaced only inside the synchronized block.

Tests should pin down the current behaviour so the rename can be checked against it. A missing required dependency should still throw at construction. `setOfProvider` for an unknown interface should return the shared empty-set provider. `getProvider` should return null for an unregistered interface. Always-eager components should be created on `a(false)`, and eager-in-default-app components only on `a(true)`. An event published before `a(boolean)` is called should be held and then delivered once it runs, and events published afterwards should go straight to subscribers on their executors.